Two tests in CategoryActivityTest open a category from an activity they already hold, then wait for exactly three downloaded tones. That hard-coded count is brittle and duplicates the existing "open and wait until all tones are in" helper. I want these tests to share one waiting rule, tied to the real number of tones.

Right now App.openDownloaded(position) always calls launch(null) itself, so it only works for tests that start from a fresh CategoryActivity. The ringtone-picker test and the banner test need their own CategoryActivity, because the picker is launched with ACTION_RINGTONE_PICKER and the banner test keeps the categories screen to check its banner. So these two call openCategory directly and then waitFor downloadedRingtones.size() == 3. The 3 is a hidden assumption about the fixture, and an exact equality is stricter than the helper's check that downloadedRingtones.size() >= allRingtones.size().

I'm changing openDownloaded to take the CategoryActivity as a parameter rather than adding a second overload. That way a single helper stays in charge of the wait. Every existing caller in DetailActivityTest and MainActivityTest then passes App.launch(null), which keeps their behaviour the same. The two CategoryActivityTest cases pass picker or categories. Their assertions should still hold: after tapping row 0, the picker and list are finishing, and the banner test gets the next started DetailActivity.